The "depth" value in the JSON parameters of a primitive expand request is ignored. The reader parses it, but the caller always ends up with -1, so every expand runs at the default level whatever the request asks. The requested depth should reach Expand, and -1 should apply only when the field is absent.

Today ReadJsonParameter takes an Integer depth parameter and assigns jObj.getInt(CONST_DEPTH,-1) to it. In Java that only rebinds the local parameter. Integer is immutable and passed by reference value, so the caller's variable in DELPPRPrimitiveExpandServices, initialised to -1 as "level", never changes. The other outputs work because they are a List and StringBuilders filled in place. Depth is the only one that silently drops. I could wrap it in an AtomicInteger or a one-element array to keep the out-parameter style. Since the method returns void, though, returning the depth as an int is simpler and makes the contract obvious. I'll document it as the depth read, or -1 when absent.

The caller then assigns its level from the return value and passes it to Expand as before. Any other callers of ReadJsonParameter probably need the same adjustment, so I still need to check for them. The return sits inside the try, after the odt handling. An exception in the try still goes to the catch, and from the existing comment that catch logs and rethrows, so no partial depth leaks out. A test should feed JSON with a positive depth and assert it comes back, and feed JSON without depth and assert -1.